Changing an article's reading status sends the update to the backend on whatever thread subscribes, usually the UI thread, so the app blocks on a network call, and a failing request throws straight into the caller. The update should run off the calling thread, and failures should be logged without crashing.

Today `ReadingService.update` builds an `IssueInfoRequest` inside the `Observable` and executes it synchronously as soon as someone subscribes, then hands `request.result` to the listener. Any exception from `execute` propagates to the subscriber. I'll start a new thread inside the subscription. That thread builds and executes the request, passes the result to the listener, and catches any exception and sends it to `Logger.instance.d`. A dedicated thread is the smallest change: it leaves the `Observable` contract and callers untouched. When a request fails, the listener is never called, so the presenter simply sees no answer, which is probably fine for a fire-and-forget status update.

The test `changedReadingStatusShownAndSent` in `TaskDispatcherTest` currently asserts "2 2 1 1" right after `dispatcher.accept` and only then idles the main looper. With the backend answer now arriving asynchronously, that check would race. I'll make it poll instead. It sleeps 10 ms and idles the main looper each round, and stops once `presenter.refreshCount` reaches 2 or after 500 rounds. Then it asserts "2 2 2 1". That pins down that the value and backend status are 2 and the answer causes a second refresh. It also pins down that there is still only one reload. The later assertions can stay as they are.